The chapter list screen for PDF books uses its own thumbnail loader, grid adapter and completion callback, while the annotation list dialog and the PDF reader are moving to one shared thumbnail cache and chapter thumbnail adapter. Keeping two parallel ways to generate and show page thumbnails means duplicated logic and thumbnails that can behave differently between screens. The chapter list should use the same shared thumbnail machinery as the other PDF screens. Selection, the three-column layout and reloading each time the screen starts must keep working.

Right now the activity keeps a static `chapLoader` of type `ThumbnailLoader`. It is built from `bookItem`, a default `PageLayoutConfig` from `PdfDisplaySettings.createDefaultConfig()`, and a width. `onCreate` wraps it in a `ThumbGridAdapter` together with `pdfDocument` and `selectedIndex`, on a three-column grid. In `onStart` the screen locks to portrait, creates a `ThumbLoadCallback` and calls `load(pdfDocument, listener, selectedIndex)`. Per the comment, loading restarts on every start because `onStop` releases the loader. Elsewhere `AnnotationListDialog` and `ActivityPDF` now hold a `ThumbCache` in place of `PdfChapterLayout`, and the dialog's grid uses `ChapterThumbAdapter`. The callback's cache-key check also goes through `ThumbCache.isShareThumb`, so this screen is the odd one out.

I'm changing types, not behaviour. The static field becomes a `ThumbCache` built with the same three arguments. The grid adapter becomes `ChapterThumbAdapter` with the same constructor arguments. The completion listener becomes `ThumbsDoneCallback`, and generation starts through `startGenerating` with the same document, listener and selected index. I keep the argument lists the same so the column-width maths and the portrait lock stay valid. Writing a thin adapter over the old loader would only keep the duplication alive.

Some things still need a look. `onStop` probably calls a release method on the loader, and `ThumbCache` must offer the same method or that call must change. The old callback class may have been renamed or replaced. Because the loader is static, a second instance could still share it. A test should check that thumbnails fill in on first open and again after the screen goes to the background and comes back, and that the initially selected chapter is still honoured.